When loading the article categories for the resource tab fails, the error is silently swallowed. Nobody can tell from the logs that the request failed or why. Failures should be recorded with the underlying exception so they can be diagnosed, without changing how successful loads behave.

Right now `loadData` in `ResourceTabViewModel` gets an observable from `userAPI.getArticleCategories()` and wraps it with `BabyUtils.rxCall`. It then subscribes with `LoadDataResponseHandler` for success and an empty lambda for errors. Any network or parsing failure is therefore discarded. The empty handler does keep RxJava from raising an unhandled-error crash, so I want to keep an error callback, just one that actually records something.

The smallest useful step is a warning log through `android.util.Log` with a fixed tag and message. I'm passing the throwable so the stack trace is kept. I'm not adding a UI error state or a retry, because that would need new observable state and view changes beyond what's being asked. The success path and `LoadDataResponseHandler` stay as they are. A test should pin down that an erroring observable doesn't crash the subscription and still leaves the success path working as before.